The two shared step classes in androidx.constraintlayout.core.state are named a_2 and b_2, which says nothing about what they do. Callers across the app use them as observer callbacks and actions. Readers can't tell their role from the names, so they should get descriptive names everywhere they are used.

In this view, the pipeline subscribes with a LambdaObserver. Its onNext is an a_2 built from opcode 12 and this view. Its onError is a b_2 built from opcode 26 alone. The names a_2 and b_2 are unclear. The constructors suggest a_2 pairs an opcode with a target object and b_2 carries only an opcode, probably dispatching on it. So I'm renaming them to OpcodeTargetStep and OpcodeStep, which describe that shape. The other choice would be splitting each into per-opcode classes, but that is a much larger behavioural change than a rename warrants.

The constructor arguments, the opcodes, and the subscribe wiring all stay exactly as they are. Only the type names change. Every reference has to move together, including the Java views and activities and the Kotlin service and task code that call these classes. Otherwise the build breaks. The class declarations themselves also have to be renamed. A compile of the whole project, plus the existing tests, pins this down.